The effect list adapter reaches its base list adapter through short, meaningless names: the base class itself, item lookup, replacing the whole data set, replacing one row, clearing and toggling selection, and reading the selected count and positions. Nobody reading or reviewing the effect panel can tell what those calls do without looking them up, and the comments repeat the same opaque names. The base adapter and its methods should be referred to by descriptive names everywhere, with comments to match, and with no change to how the list loads, updates or selects rows.

Right now EffectAdapter extends a base adapter from the flexibleadapter package called a_2. It overrides r1(int) to map a flat position onto a pack position and fetch the row from pagingUtils. onItemsUpdated hands the list to M2 and only then logs and notifies the listener. onItemReplaced looks up the anchor's guid and passes that position to O2. selectPosition calls u() for an invalid position and J(position) plus notifyDataSetChanged() for a valid one. getSelectedPosition reads C().get(0) when A() is positive, and -1 otherwise. The comments describe all of this in the same short names, so they say little on their own.

The trouble is only the naming. Every one of these is a base-adapter operation with an obvious role: getItem, updateDataSet, updateItem, clearSelection, toggleSelection, getSelectedItemCount, getSelectedPositions, and the base class is FlexibleAdapter. The item types are being moved to the same vocabulary: BaseItem now extends ws.BaseFlexibleItem and overrides getLayoutRes, createViewHolder and bindViewHolder, and the binder checks adapter.getSelectedPositions(). PagingAdapter, BlushPanel and BackgroundPanel get the same treatment. So the point is to move this adapter onto the descriptive names together with the rest, not to invent local wrappers.

I could leave the base alone and add descriptively named helpers in EffectAdapter that forward to r1, M2 and the rest, but that keeps two names for each operation and does nothing for the other adapters that share the base. Renaming at the source and updating every caller is cleaner, and it has to be done in one go, because the override of getItem only compiles once the base declares getItem. That matters here in particular: @Override on getItem is what makes sure the pack-position mapping is still the lookup the base uses. If the base kept r1 while the subclass declared getItem, rows would quietly be fetched without the mapping. The annotation turns that mismatch into a compile error, and I keep it for that reason.

The behaviour should carry over exactly. The order in onItemsUpdated, where the data set is updated first and the listener hears afterwards, stays the same. onItemReplaced still skips a null anchor and still passes on whatever getPositionOf returns. selectPosition still clears for an invalid position without notifying, and toggles and refreshes for a valid one. Toggling means a row that is already selected gets deselected, so I leave that logic alone rather than switching to some "select" variant. getSelectedPosition keeps its Integer cast and the -1 fallback. I rewrite the comments so they name the new methods and explain the same behaviour.

The rest of the rename falls on the files that touch this base: PagingAdapter's getItem override and its super call, its updateDataSet and updateItem calls, and BlushPanel's superclass and selection reads. BackgroundPanel's prefetchDownloads parameter becomes a typed FlexibleAdapter<FlexibleItem>, so getItem there returns FlexibleItem without a cast. Whatever else refers to a_2 or the old method names still needs a search across the project.

A test should show that getItem on EffectAdapter still goes through toPackPosition, not a plain base lookup. It should check that onItemsUpdated has updated the adapter before the listener runs, that selectPosition(-1) leaves no row selected, that a valid selectPosition makes getSelectedPosition return that position, and that getSelectedPosition gives -1 when nothing is selected.